In the uploader GUI, the choice cell editor keeps only the last value picked, so choosing "a" and then "b" leaves just "b". Users need every value they choose to be kept and reported as the cell's value once editing stops.

Today UtilComboBox hands its Vector of items straight to JComboBox's constructor. That gives it Swing's default model, which tracks a single selected item, and each setSelectedItem call replaces the one before. UtilPanelCellEditor probably relies on that combo box, so whatever it reports as the cell value can only ever be the latest choice. I could have the editor keep its own list of picks through a listener. But every selection, whether from the user or from code, goes through the model's setSelectedItem, so the more reliable fix is to give UtilComboBox a model of its own that gathers selections. That model is UtilComboBoxModel, built from the same items. The constructor's signature stays the same, so callers should not need to change. I still need to check how the editor turns the model's state into its cell value.

The test builds the editor over "a" and "b" and selects both in order. It then checks that stopCellEditing returns true, so committing still works, and that getCellEditorValue equals the options Vector. Because Vector equality compares elements in order, this pins down both that nothing earlier is lost and that the choices come back in the order they were made.